When a user searches the job list, the summary header row disappears unless its job name happens to match the query. The header should stay at the top of the list for every filter result, so the summary is always visible while searching.

In the filter's performFiltering, a non-empty constraint is lowercased with the default locale, and then every entry in filteredJobList, including the first one, is tested by whether its jobName contains the query. Since getItemViewType renders position 0 with the header layout, jobList[0] is the summary. It is kept only when its own name matches, so a typical search drops it. Worse, whichever matching job lands first is then drawn with the header layout.

I want to seed tempList with the first element via take(1) and iterate over drop(1). That keeps the header fixed and filters only the real jobs. take(1) also makes an empty list safe. I'm not pulling the header out of the model list, because getItemViewType relies on position 0. The KDoc on getItemViewType needs to say that the first row is kept by every filter. A test should check that a query with no matching jobs still returns exactly the header, and that matching jobs follow it in order.